On the task sign-up screen, tapping "confirm sign-up" closes the screen at once, before the server has answered. A failure message then appears after the user has left, and they cannot retry. The screen should close only after a successful sign-up, and stay open for a retry after a failure.

When the confirm button (task_recruit_confirm_sign_up) is tapped, the click handler disables it, calls SingUpData(), and then calls finish() straight away. The request is asynchronous and its reply arrives in the handler. Because of this, the activity is gone before the result is known. The success branch for code 9449488 re-enables the button and shows the success toast. The failure branch only toasts msg.obj and never re-enables the button. The comment above the click handler says a success reply re-enables it, which describes the wrong case.

I'll drop the immediate finish() from the click handler and call it in the 9449488 success case, after the toast. In the failure branch, when msg.arg1 is 9449488, I'll make the button clickable again so the user can retry. I'll also fix the comment so it says a failed reply re-enables the button.

A test should check three things. After the tap, the activity stays open and the button is unclickable. A success reply closes it. A failure reply keeps it open with the button clickable and the error toast shown. Other failure codes probably leave the button disabled, which may need a look.